In PlayItVideosFragment, the list of videos is stored in a field called `adapters`. That name suggests a collection of adapters, not the video models the adapter shows, and it confuses anyone reading the click handling or the reload code. The same misleading name is used in the "later" videos fragment, which also misspells its share intent. The goal is clear, consistent naming across both fragments so the code is easier to follow. Behaviour should not change.

This fragment keeps an ArrayList of PlayItMainModel named `adapters`. It passes the list to PlayItListsAdapter as the backing data. LoadVideos clears and refills it before calling notifyDataSetChanged, and onItemClick reads the item at the clicked position to pass to ShowDialog. Nothing in it is an adapter. The real adapter is `allListCustomAdapter`, so the field name misleads. I'm renaming it `videoList` in all five places it appears: the declaration, the adapter construction, the clear and addAll in the load callback, and the get in onItemClick. A plain rename keeps the same list instance shared with the adapter. That matters because the adapter only shows new data if this exact list is refilled in place and notifyDataSetChanged is called. Renaming it is enough; there is no reason to restructure the field or copy the list.

PlayItVideosLaterFragment has the same `adapters` field. It also compares its size against dataBaseHandler.getAllInfos() in onResume and setUserVisibleHint, and a comment there mentions the list by name. I'll rename it the same way there and update the comment, so both fragments match. While I'm in that file, I'll fix the misspelled `sahreVideo` intent variable. These are all local, package-private names, but I should still search the project for other references before finishing. A test only needs to confirm that loading videos still fills the list and that clicking a row still opens the dialog for the right item.